In PersonDetailView, the intent flags used to open the personal center page and the card shelf page are written as bare numbers (268435456, 32768). A reader cannot tell what they mean. They should use the named Android Intent constants instead, with launch behavior unchanged.

In PersonDetailView, two launch paths set flags with raw integers. The personal center launch adds 268435456 when the context is the application context, and 32768 when PageSlideAnimUtil.animType is 0. The card shelf launch adds both values unconditionally. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, so I can swap in the constants without changing the flag values. The conditions around them stay as they are. The same cleanup is happening in other launch helpers, such as AccountDialogDispatchHelper and FastAppUtils, so the code will read consistently.

I am deliberately leaving HnFrameworkUtils.addHwFlags(intent, 32768) alone. That 32768 goes to a vendor-specific flag API, not to Intent.addFlags, and it probably has a different meaning there. Renaming it to CLEAR_TASK would be misleading. Intent is presumably already imported, since Intent() is constructed here, so no new import should be needed. A test could check that the resulting intent's flags are identical to before in each branch.